The diamond animation class has unclear variable names. The field holding the repeating timer is called `t`, the local loop modifier in the animation method is called `test`, and the list parameter of `cicloAnimacion` is called `sprite` even though it holds several sprites. These names make the timer callback hard to follow, and `test` looks like leftover debug code. Please rename them so each name says what the thing is. Behaviour must not change: the same timing, the same animate and hide sequence, and the same unregistering at the end.

Right now `cicloAnimacion` takes an `ArrayList<Sprite>` named `sprite`. It animates the first element, then creates a repeating `TimerHandler` stored in the field `t`, with an interval of `tiempoPoderDiamantes / 3f`. On each tick, the callback animates the next sprite and hides the previous one while `sprite.size() > index`. When `sprite.size() == index`, it hides the last sprite, clears auto-reset on `t` and unregisters `t` from `scenePlay`. Elsewhere in the class, a `LoopEntityModifier` wrapping the scale and alpha sequence is stored in a local named `test`. That name makes it look temporary.

The problem is readability only. A singular `sprite` indexed with `get(index)` reads wrong, and a one-letter field is hard to search for inside an anonymous callback. I'll rename the field to `timer`, the parameter to `sprites` and the local to `bucle`, which fits the Spanish naming already used in the class. I'll keep the other names as they are, because the task asks only for these renames. I won't restructure anything, for example moving the "still running" check off `isAutoReset`, since that would change behaviour.

The callback reads the field through the enclosing instance, not a captured local. So every reference to `t` inside `onTimePassed` has to be renamed, along with the later `registerUpdateHandler` call. A missed one would not compile, so the compiler will catch it. I still need to check whether other classes reach the package-private field `t` directly, since they would have to change too. `index` is also package-visible and keeps its name.

Nothing new needs testing. A check should confirm the same behaviour as before: with a list of N sprites, the first is animated at once, each tick animates the next and hides the previous, and once `index` reaches N the last sprite is hidden and the timer is unregistered and stops firing.